When association IDs are looked up with an exclusion list, excluded IDs still come back if they belong to the source direction. The query covers both directions of an association, but the exclusion seems to hold only for part of the result. Callers that pass IDs to leave out, such as associations already handled, need every one of them dropped, whichever direction it was found in. Otherwise items show up twice or get processed again. The wanted outcome is that an excluded ID never appears in the result, in either direction.

The query in `AssociationIdQuery` has a branch for the source direction and a branch for the target direction, joined by a UNION. When `applyExclusion` is set, it adds `WHERE DA.ID NOT IN (?,...)` after the whole union and binds the excluded IDs last. A WHERE placed there belongs to the last SELECT of the union, not to the union as a whole. So the filter probably applies only to the final branch, and rows from the source direction pass through unfiltered. The comment says the exclusion comes "after the whole union", but the SQL does not behave that way.

My fix is to wrap the union in a derived table when `applyExclusion` is on. The query opens with `SELECT ID FROM (` before the source direction and closes with `) DA WHERE DA.ID NOT IN (...)`. Each branch already selects `DA.ID AS ID`, so the outer `ID` column resolves. Reusing `DA` as the derived-table alias is fine because the inner aliases are scoped inside their own branches. One alternative is to repeat the NOT IN in every branch, but that would bind the excluded IDs twice and make the parameter order harder to follow. Wrapping adds no parameters, so the excluded IDs are still bound last, after every direction parameter, as the comment says. When `applyExclusion` is off, the SQL stays exactly as it is. I still need to check how `placeholders` handles an empty exclusion list.

The test should insert a pair of associations between two objects, one in each direction, using `AMMObjectTypes.SM_SYSTEM_ID` as one of the types. It then reads back the generated IDs ordered by source, excludes the first one, runs the query through a `QueryExecutor` on the same connection, and asserts that exactly the other ID comes back. That shows the exclusion works and that the non-excluded direction is still returned.